The track menu labels are mixed up. The command that opens a track from a folder reads "Load track" / "Carica traccia". The track list command reads "Open Track" / "Aprire Pista". The folder command should say "Open Track" and the track list command should say "Take track", in both the English and Italian tables, so each menu entry describes what it actually does.

Today the Italian table sets three labels. It gives TRACK_LIST_COMMAND "Aprire Pista" and FOLDER_COMMAND "Carica traccia". It also fills a separate takeTrack entry with "Prendere traccia". The English table does the same with "Open Track", "Load track" and "Take track". The problem is which text each command gets: the open/take wording belongs to the other command. Rather than write new text, I move the existing, already translated strings. FOLDER_COMMAND gets the "open" wording and TRACK_LIST_COMMAND gets the "take track" wording. The "load" string goes, and takeTrack is no longer assigned. This keeps each table free of a duplicate assignment and needs no new translation.

The main risk is takeTrack. I still need to check whether anything else reads Messages.takeTrack. If it does, that field would stay at its default unless it is repointed or removed. Any other language tables probably need the same swap so the labels stay consistent. A test should load each table and check that FOLDER_COMMAND and TRACK_LIST_COMMAND hold the expected strings.